The scan activity registers its magnetic-field listener using a bare number for the sensor rate. One place explains it in a comment and the other does not. A reader cannot tell what rate is meant without looking it up. Both registrations should state the intended "normal" delay by name, so they read clearly and stay consistent. Behaviour should not change.

AdvancedScanActivity registers itself as a SensorEventListener for the TYPE_MAGNETIC_FIELD sensor in two places. The first is the onCreate path, guarded by a null check on mGeomagnetic. The second runs on resume and has no such guard. Both pass the literal 3 as the sampling rate. The first call carries a comment saying 3 is SensorManager.SENSOR_DELAY_NORMAL; the resume call has nothing. I want both calls to pass SensorManager.SENSOR_DELAY_NORMAL directly, and then the comment is redundant and can go. This fits the other cleanups that swap magic numbers for platform constants, such as ToneGenerator tone IDs and the color in RunningGraphView.

The constant has the same value the comment claims, so the sampling rate is unchanged. I am deliberately leaving the missing null check in the resume path alone; it is a separate question. Nothing here calls for a new test. A quick check is enough: readings still arrive at the same pace after create and after resume.